The league room list dialog has fallen out of step with the shared APIs it uses. Its close event, its tab-selection hookup, and its member-room-count request all go through older forms. The dialog should move to the current event package, tab adapter callback and request helper, so that it builds and keeps showing the per-family room count as it does now.

Today TtLeagueRoomListDialog imports CloseEvent from uievent. It wires tab clicks through setOnTabSelectedListener on uikitListTabAdapter. It fetches the family room count by calling getLeagueMemberRooms on DranoLorApi with nullable leagueRoomId and familyRoomId, then enqueueing a RoomCountCallback on a nullable call. The sibling dialog and the new inner fragment already use liveevents.CloseEvent, network.request and getLeagueMemberRoomList with string ids. This dialog should match them instead of keeping a second path.

Tab clicks still only set viewPager.currentItem; I assign the onTabSelected property rather than calling a setter. For the count I switch to getLeagueMemberRoomList, passing leagueRoomId.orEmpty() and familyRoomId.orEmpty(), since the new signature appears to want non-null strings. An empty string is then sent where null was before, and that needs checking against what the server expects. The call no longer needs a safe call, so I use request(RoomCountCallback(familyRoomId)). RoomCountCallback probably has to fit whatever request accepts, and that needs a look. A test should check that a tab click moves the pager and that a successful count response still posts FamilyCount tagged with the right family id.